The archive upload code calls one value "folder" or "folderPath". That value is really the resumable-upload record directory from ArchiveConfig.getBpRecordPath(), not the save-data folder, and the name invites confusion with archivePath. The upload chain should name it for what it is, with no change in behaviour.

The facade reads ArchiveConfig.getBpRecordPath() into a local called folder. It passes it to the ArchiveUploadManager constructor as folder, and the manager forwards it through setFolderPath. The uploader stores it in folderPath with a comment calling it the save path. That comment is wrong. startUpload deletes this directory and recreates it to force a fresh start. continueUpload passes it to OssArchive.resumableUploadFile next to archivePath. So it is the record directory for resumable upload, and "folder" sits too close to archivePath, the actual archive.

I'll rename it consistently as recordPath: the facade local, the manager constructor parameter, the uploader field, and its setter, which becomes setRecordPath. The misleading comment goes, and the startUpload comment gets updated. A local-only rename would leave the setter name misleading, so the setter changes too. Other callers of the constructor or setFolderPath still need checking. No test should see a difference, since only names change.